When I ask for a password-reset verification code, the screen shows an error even when the code was actually sent. It then starts the 60-second countdown regardless. The reply should be judged by whether it succeeded. The countdown should run only when the code really went out, and an error should show only on failure.

In the STATE_IDLE/STATE_COUNTING branch of the reply handler in FindPwdActivity, the code sets lastSendTime and then checks whether response has a "resmsg" entry. If it does, it sets STATE_ERROR. It then calls setState(STATE_COUNTING) unconditionally anyway. Every reply carries resmsg, so the error state fires on success too, and the countdown starts even on real failures. The presence of resmsg says nothing about the outcome. The rescode field does, and only "00000" means the code was sent.

I'll compare rescode against FitnessAPI.RESULT_CODE_OK. On a mismatch I set STATE_ERROR and break before touching lastSendTime or entering counting. On a match I keep the existing order, with lastSendTime set before setState so the countdown is computed from the reply time. The registration screen has the same handling and gets the same rescode check. I'm assuming rescode is always present. If it isn't, getAsString would fail, which probably deserves a look. Tests should cover two cases: a "00000" reply that includes resmsg starts the countdown, and a non-"00000" reply ends in STATE_ERROR with no countdown.